The model classes call hash and toString helpers through a class named `n3_2`, with methods `o` and `r`. These names say nothing, so anyone reading `Section.hashCode` or `toString` has to look elsewhere to learn what they do. The call sites should read clearly on their own, across every model class that uses them.

Today `Section.hashCode` starts from `id.hashCode() * 31`. It folds in `title` and `slug` through `n3_2.o(value, accumulator, 31)`, then adds `links` and the remaining fields. `toString` builds a StringBuilder and ends with `n3_2.r(sb.toString(), this.sections, ')')`. From the call sites, `o` looks like one hash-combining step: add the value's hash to the accumulator and multiply by 31. `r` looks like it appends a value and a closing character. The opaque names are the whole problem. I'm only changing names, not behaviour. Inlining the arithmetic at every call site would spread it across many models and risk small drift, so one shared helper with clear names is the better choice.

I plan to rename the class `MergedHelpers` and its methods `hashStep` and `concat`, then update every importer. That includes AdvertisementComponent, NewsSubjects, SpotlightHeaderItem, Iframe, Facebook, Quote and probably others. Hash values must stay exactly the same. A test should fix `hashCode` for a known `Section`, confirm that equal objects hash equal, and check that `toString` output, including the trailing `')'`, does not change.